ChartScreens.screen draws its own column: a title row with a "Regenerate" button, then the content. That duplicates the refreshing screen layout the overview screen already uses. The chart screens should be that same screen, so the two don't drift apart. The series chart test has to find the refresh control where the shared screen puts it.

Today ChartScreens.screen builds its own layout. A column tagged "ChartScreen" holds a top row with the weighted title slot, the optional status slot, and an AppCharts "Regenerate" button bound to refresh. Below that row come the content and footer slots. RecomposeHelper.TabRow already takes the same parameters: styles, refresh, modifier, compact, onSelect, status, title, footer, content. It reports styles to onSelect and lays the slots out in SectionLayout with a refresh control. I'll make screen delegate to TabRow with typed parameters instead of keeping a second copy of the layout. That means the "ChartScreen" tag and the "Regenerate" label go away.

SeriesChartScreensTest locates the button by those names. It now has to search under the "multiLineChartScreen" node for "Refresh data". I'm inferring those names from how TabRow's refresh control and the screen's modifier tag come out, so I still need to confirm them. The assertion should stay the same. Tapping the button and idling must still produce "Updated #1", which pins that refresh is still wired to ScreenViewModel.refresh.